The widget's file-list and refresh helpers sit in DialogFactory under names like clearCacheFor, addFile and refreshRecentFiles, which hide what they really do. That is managing the favorites list the home widget shows. Move these operations to where they belong so the widget code reads clearly and stays maintainable.

In the widget provider's intent handler, case 2 reads the file URI from the extra com.qo.android.widgets.homewidget.EXTRA_FILE_URI. It then calls DialogFactory.clearCacheFor(finalContext, excludedFile) and after that refreshWidgets. The comment calls this "drop the file from the cache". What the call really does is drop the entry from the set of files the widget lists, which is the favorites list. The other widget callers use the same helpers: WidgetFileActivity's addFile and refreshRecentFiles, and the timer task's refreshWidgets. I'm moving the whole group into PathOps, which the activity code already uses for isSpecialUri, and giving each a name that says what it does. Here that is PathOps.removeFavorite, and the import changes with it.

I'm keeping the (context, Uri) arguments and the refresh that follows exactly as they are. The behaviour has to stay the same. Every remaining caller of the old DialogFactory names still needs a look so nothing is left pointing at the old helpers. A test should send the case-2 intent and check that the URI's entry no longer appears in the stored favorites. It should also check that the widgets are refreshed afterwards.